Uploaded photos in the onboarding screens are unreliable. Compressing a photo hands back nothing usable: the result is parked in hidden shared state, and the save step silently picks it up later. If two photos are compressed before saving, or a save runs twice, the wrong image is written or the file is deleted. Oversized photos are also only squeezed by lowering JPEG quality, down to a level that looks bad and may still miss the size limit. Compression should return the actual compressed photo, saving should write exactly what it is given, and photos should fit the size limit at decent quality.

Right now compressImage is declared generic in its return type, clears and then fills a static byte array, lastCompressed, and always returns null. The doc comment admits this: screens store the result as a Bitmap, String or File, and null fits all of them. saveCompressedImage takes an Object. If that object is a Bitmap, it encodes it with no size limit. Otherwise it falls back to lastCompressed, clears it, and writes those bytes or deletes the target file when there are none. In practice every caller passes null, so the real data flow runs entirely through that static field.

That hidden coupling is the bug. The saved file depends on which compressImage ran last, not on what the caller passed. Two photos picked before their saves will upload the second one under the first one's name and then delete the second one's file. A second save of the same result finds the field empty and deletes the file. The size handling is weak too. toJpeg only lowers quality in steps of 10 from 100 and stops at 10, so a large image can still exceed maxKb and come out badly degraded.

I will make compressImage return a Bitmap and saveCompressedImage take a Bitmap, and remove the static field completely. I am not keeping the Object parameter with the byte-array path. That would preserve exactly the ambiguity I want gone. For size I will use a fixed JPEG quality, a QUALITY constant of 80, and shrink the bitmap to three quarters of its width and height per step with createScaledBitmap until its JPEG fits in maxKb * 1024 bytes. Recycling each larger bitmap along the way keeps memory in check. Reducing resolution keeps the photo legible where quality 10 would not. Because saveCompressedImage encodes at the same quality, the size checked in compressImage matches the file that gets written. The existing sample-size decode against MAX_SIDE stays in front of the loop.

A few edge cases need care. If decodeFile returns null, the loop must not run and compressImage returns null. Saving null still deletes the old file, so a failed compression never uploads a stale photo. The loop must end even for an image that never fits, so it stops once the width is 16 or less. The threshold is now compared in bytes rather than integer-divided kilobytes, so it is slightly stricter. Because the bitmap is no longer recycled inside compressImage, ownership moves to the caller.

Every screen that calls these two methods has to change. They currently hold the result as Bitmap, String or File, and those that used String or File must switch to Bitmap. I need to go through each activity that uploads photos, probably the WeChat, Zft/Huabai and cloud-pay registration screens, and check they pass the Bitmap straight from compressImage into saveCompressedImage.

Tests should pick a small photo, such as a 64x48 image in the cache folder, and run it through a registration screen. They should assert that the uploaded file exists, decodes as an image, and stays under the limit. They should also cover a path with no image, which must remove the previous file rather than re-upload it. A further check should pick two photos in sequence and verify that each saved file holds its own image.